The buffered sink still does its null checks through the project's own NullChecks helper. Other classes, such as the Payload class, are being moved to the Kotlin runtime's standard parameter and not-null checks. Having two kinds of check makes the code uneven and keeps the custom helper in use. The sink should use the Kotlin standard checks for its constructor argument, its segment pointers and its write methods. It should still report the same parameter names and throw on null as it does now.

Right now RealBufferedSink guards its inputs with NullChecks.checkParameter: the sink in the constructor, the buffer passed to writeSource as "source", the string in writeString, and the ByteBuffer in write(ByteBuffer). In the flush-size logic it also calls NullChecks.checkNotNull on the buffer's head segment and on that head's prev, which is the tail. The sibling Payload class is switching its NullChecks and app.util.Checks calls to kotlin.jvm.internal.Intrinsics. I want the sink to match, so only one style of null check is left. The straight match is checkParameter to Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull to Intrinsics.checkNotNull. That means swapping the import and the call sites, with no change to control flow.

The care needed is in the behaviour. The name strings "sink", "source" and "string" must stay as they are so the messages still point at the right argument. The Intrinsics checks probably throw different exception types than the old helpers did. Any caller or test that catches a specific type needs a look. Whether NullChecks can go away depends on what else still uses it, which I still need to check across the project. Tests should pin down that passing null to the constructor, writeSource, writeString or write(ByteBuffer) throws and names the right parameter. They should also check that normal writes and the head and tail handling still behave the same.